In the briefcase asset group list, recycled rows show stale content. A futures icon from an earlier item stays on rows that should have none. A row with no blocked amount can keep the locked block visible and the amount hidden. Rows should only reflect their own item.

This adapter binds rows inside a RecyclerView, so every view property set in one branch has to be reset in the other branch. Otherwise a recycled holder keeps whatever the previous item left behind. In the item-sum branch that sets the text colour to icon_black, `futuresIcon` is never touched. A holder that earlier showed a futures drawable keeps showing it. I clear it with `setImageDrawable(null)` there. That is lighter than toggling visibility, and it matches how the other branch probably assigns a drawable.

The blocked-amount block has the same problem. When `blockedAmount` applies, the code hides `itemIncome`, fills `lockedValue` and shows `lockedBlock`. There is no else branch, so a reused row keeps the locked block visible. It probably keeps `itemAmount` hidden as well, if that branch hides it. I add an else branch that makes `itemAmount` visible again and makes `lockedBlock` invisible. `itemIncome` is probably handled elsewhere, and I still need to check that. A test should bind a blocked or futures item, then rebind the same holder with a plain item, and check that the icon is empty, the locked block is invisible and the amount is shown.